Subscribers to the event bus are invoked on whatever thread posts the event. When an event is published from a background thread, handlers that touch the UI crash or misbehave. Consumers registered through the bus should always be called on the Android main thread.

Right now `subscribe` takes the subject for the class name, filters it with `InstanceOfPredicate.of(cls)`, casts to `cls`, and hands each item straight to the consumer. Nothing changes threads along the way, so the consumer runs on the posting thread. Most subscribers are probably UI components, so a post from a worker thread ends up touching views off the main thread. The simplest fix is to hop threads inside the bus itself. I'll insert `observeOn(AndroidSchedulers.mainThread())` after the cast and before `subscribe`. That way filtering and casting still happen upstream and only delivery moves. Putting it here is better than asking every caller to switch threads, because the bus is the one place every subscription passes through.

There are edge cases. Delivery becomes asynchronous even when the post comes from the main thread, so any caller that expects the handler to run synchronously needs a look. An event that is already queued is also dropped once the owner's subscription is disposed. The rxandroid dependency must be present in the build; that still needs a check. A test should post from a background thread and assert that the consumer runs on the main looper. It should also confirm that items that are not instances of `cls` are still filtered out.